Each activity picks its interface code as a bare integer, for example 8 for the indirect-member list, and repeats it once when starting BaseAsyncTask and again in the onSuccess switch. Only comments connect the two copies. The numbers should carry readable, shared names so request and response routing cannot drift apart and a code's purpose is clear without hunting through comments.

In IndirectMemberActivity the request builds a BaseAsyncTask with interface code 8, and onSuccess routes the response with `case 8`. Only the comment "Code 8 must match the case in onSuccess" keeps the two in step. The same pattern repeats across activities: 93 in About, 10 in MyConsume, 89 in MerchantConsume, 12 in MyCollect, 90 and 88 in the consume lists. A typo in one place would send a response nowhere, and nothing would complain.

I'll reference a named constant, InterfaceFinals.INDIRECT_MEMBER, from the shared finals class in both places, and do the same in the other activities with their own names. A private constant per activity is the simpler option the code suggests, but the codes belong to the server interface, not to one screen, so they belong in one class. The constant has to be a compile-time static final int, or Java won't accept it as a switch label. Each value must equal the old literal exactly, or routing silently changes. I should also check that no two names share a value unintentionally. The stale "Code 8" comments can stay, since the value doesn't change. A test should assert that INDIRECT_MEMBER is 8 and that the response still reaches the IndirectMemberObj branch.